Player state checks in the sound code, and in the race screen's engine-sound logic, compare against bare numbers like 400 and 0. A comment is needed just to explain them, so the checks are hard to read and easy to get wrong. They should use the media API's named player states, with behaviour unchanged.

SoundEffect compares player.getState() with raw integers. The start thread skips player.start() when the state is 400 or 0, and an inline comment explains that these mean STARTED and CLOSED. The stop path for the queued playing vector and stopPlaying() both check for 400 before calling stop(). RaceScreen repeats the != 400 test on sound_engine_middle in three gear-shift and slow-down branches. I'll swap each literal for Player.STARTED or Player.CLOSED. The values are identical, so the logic stays exactly the same, and the comment can go because the code now says what it means. SoundEffect probably imports Player already, since it casts to it. RaceScreen needs the javax.microedition.media.Player import.

The other option would be game-specific constants in GameConfig, in the way the colours are being moved there. But these states belong to the media API, so its own constants are the right reference. No test should notice any difference. Start and stop should behave as before in the muted, started and closed cases.